The chat history update service posts its refresh event to EventBus using the bare number 200118. Nobody can tell from that number what event it is, and it can drift out of step with the shared event type definitions. It should refer to the named refresh event type instead.

After the batch loop in ChatHistoryMessageUpdateService clears the hashMap, the service checks whether updateCount is greater than zero. If it is, it builds a MyEventEntity with the literal 200118 and posts it on EventBus. Subscribers probably match on that code to refresh the chat view. A magic number here has two problems. A reader cannot tell what it means, and if the code ever changes in the central event type class, this sender quietly stops reaching its listeners. I'll import YChatMyEventType and pass CALL_Refresh_By_ChatHistoryMessageUpdateService.

I still need to confirm that this constant exists and that its value equals 200118. If it didn't, subscribers would stop getting the event. The posting condition and the payload stay the same, so behaviour does not change. A test should check that when updateCount is positive, exactly one event is posted and its type matches the named constant. When nothing is updated, no event should be posted.